The sound effect page stores its choice in key_sound_effect as 0 none, 1 3D surround, 2 super bass or 3 pure vocal. Callers of the audio effect manager can't apply that stored id or switch on a named effect directly. They have to know the raw mode plumbing. Callers need a simple way to apply these page effects.

Today AudioEffectMgrImpl only exposes setEffectMode, and getEffectType reports the mode last set through it, or 0 if none was set. The AudioEffectMgr interface, which extends Playback, offers refresh and release2 but nothing that maps to the sound effect page. A caller holding the interface can't apply the id read from key_sound_effect. I'm adding setEffect(int) to the interface and implementing it by delegating to setEffectMode. I'm not adding a second mapping table, so the stored id and the mode stay the same number and getEffectType keeps reporting the same value. The convenience methods open3dSurround, openSuperBass and openPureVocal each call setEffect with 1, 2 and 3, and a doc comment records the id meanings.

Every implementer of AudioEffectMgr now has to provide the four new methods, so other implementations probably need updating, and that still needs a look. I'm passing an id outside 0 to 3 through unchanged rather than rejecting it. A test should check that each convenience method leaves getEffectType at 1, 2 or 3, and that setEffect(0) leaves it at 0.